The remote-config handler in HotApplication keeps the H5_config value in a local variable whose name is misspelled as "conifgValue". Correct the spelling so the code reads cleanly and the typo does not spread. Behaviour must stay exactly the same.

In the remote-config callback, the string read from configObject under "H5_config" goes into a local named conifgValue. The same variable is then logged with the updated flag. If it is non-empty, it is stored in MmkvStore under "H5_AD" and passed to applyRemoteAds. An empty value skips both steps, so the cached config stays. The only problem is the misspelled name. It sits alongside a wider cleanup of unclear names, such as HttpUtils.get2 and the speed-test startTime field, which actually holds a ping result.

I am renaming the local to configValue at all five places it appears: the declaration, the log call, the isEmpty check, and the two calls inside the if. The variable is local, so nothing outside this block changes. The MMKV key, the log text, and the empty-value guard stay as they are. No new test is needed. It is enough that the code compiles and that the existing config tests, if there are any, still pass.